The call list in the live navigation graph has no proper destination of its own. It is registered under a shared provider instead of a real route, so home's live menu cannot open it through the `zenvarex://calls` deep link. The call list should be registered at its own "calls" route and answer that link, like call details and incoming calls.

Right now `registerLiveRoutes` passes `DeepLinkProvider2`, imported from `app.calls.navigation`, straight to `composable` as the call list's destination. It is unclear what route or deep links that resolves to, and nothing declares `zenvarex://calls`. Call details and incoming calls now implement the shared `app.navigation.Destination` with `route` and `deepLinks`. So the call list needs a destination object of that same shape: route "calls" and the one deep link. I keep the existing local names through import aliases (`DeepLinkProvider2`, `NavControllerHolder`, `NavGraphBuilderHolder`, `callListRoute`), so only the call list's `composable` call changes. I still need to confirm that `app.navigation.composable` accepts a `Destination`.

One edge case needs care. IncomingCallRoute's deep link also uses the "calls" path, as `zenvarex://calls/{call_id}` with query arguments, while the call list's link has no path segment. A test should pin that the bare `zenvarex://calls` opens the call list and `zenvarex://calls/42?...` still opens the incoming-call screen. It should also check that the "calls" route does not clash with "call_incoming" or "call_details".